Three calculator bugs need fixing and pinning with tests. Typing digits after making a number negative gives the wrong value: 1, negative, 2.5 should read -12.5. A product with a mixed yard-and-foot entry, 2 ft × 1 yd 1 ft, should show 0.8888888889yd. After the scale list is cleared, a newly entered pair should become the selected scale.

The digit handlers build the entry in dAbsActive by shifting it left and adding the digit, or by adding the digit times 10^-iDecimal after the point. The digit is always added as a positive amount, so on a negative value it pulls toward zero: -1 then 2 gives -8, not -12. I will give each digit the sign of dAbsActive with Math.copySign, in both the whole-number and the fraction branch. The other way is to keep a separate sign and apply it when the entry ends, but the handlers already work on the signed value. Because copySign keeps the sign of -0.0, a negative zero probably continues correctly too. The same edit is needed in every digit handler, 1 through 9.

In the tests I will press "ca 1 negative 2.5" and expect -12.5. That covers both branches. The same test class also gets two more checks. First, "ca 2 ft x 1 yd 1 ft =" must show 0.8888888889yd, so the foot part of the yard entry is counted once and does not carry over into the area result. Second, after "Clear list" a new "1 in from 8 ft to 1 in" must show 8' in texScale. The causes of those two still need a look in the area and scale-list code.